The top bar composables (the shared bar surface and the title/actions bar built on it) still use the framework's modifier, composer, composable-lambda and restart-scope types directly. The rest of the design system, including the search and swipe components, has moved to the project's own UI abstractions, so this code no longer matches what its callers and helpers expect. I want the top bar code on the same modifier, composer and lambda types as those components, so it builds and works alongside them. Skipping, defaults and recomposition must behave exactly as they do today.

Today both entry points take an androidx Modifier and Composer. The static short and long paddings are built from Modifier.Companion through SizeModifiers: height 12, and full width with height 68. BarSurface compares its parameters with the overloaded composer.changed, decides whether to run its body with shouldExecute(boolean, int), and wraps its content through ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). Both functions then hand a restart lambda to ScopeUpdateScope.updateScope. TopBar follows the same pattern, and its default modifier is Modifier.Companion.

The problem is not the logic but the vocabulary. The search component already uses a UiComposer with shouldExecute(dirty & 1, condition), with the int argument first. The swipe components import the project's own EmptyModifier, RecomposeScopeImpl, SizeModifier and ConversationUiUtils. This file is the odd one out. I'll move it to the same set. The modifier becomes UiModifier, with EmptyModifier.INSTANCE as the empty value. Sizes come from SizeModifier.height and fillWidth. The composer becomes UiComposer, with the typed changedLong and changedFloat checks for the colors and elevation. Content lambdas become androidx.compose.runtime.internal.a, created through ConversationUiUtils.rememberComposableLambda(key, lambda, composer). The restart scope becomes RecomposeScopeImpl, and I assign the restart lambda to its block field.

I could instead put adapters around the framework types and leave this file alone. That would keep two parallel type systems in the design system, and neighbouring components have already dropped that split. A direct migration keeps the file readable next to search and swipe.

The main risk is the change-tracking arithmetic. Every mask and constant must stay exactly as it is: 6, 48, 384, 3072, the 4793491/4793490 pair, 13197696, ~4128768, 458752 and 14183808, and the shifts by 6 and 12. Only the call shapes change. The swapped argument order in shouldExecute is easy to get wrong, but int and boolean don't convert into each other, so the compiler should catch a reversed call. The typed changedLong and changedFloat calls matter because a generic object comparison would box the values. I should confirm it gives the same answers. The new rememberComposableLambda helper drops the explicit tracking flag and the trailing 0, so I need to check that it still tracks by default. Otherwise the content would stop recomposing. The restart block must still be set only when the scope is non-null, and it must still carry the caller's original flags.

Other code has to follow. BarSurfaceContentLambda, BarSurfaceRestartLambda, TopBarRestartLambda and IndexedComposableLambda probably declare the old modifier, composer or lambda types and need updating. ComposableSingletons$ButtonKt.lambda1 has to be typed as the new lambda class for the default actions assignment to compile. SwitchColors.LocalColors, SpacingDefaults and ShapeConstants need a look too. Every caller of TopBar, BarSurface, shortPadding or longPadding has to pass or accept the new types.

For tests, I'd pin down the observable behaviour. With unchanged insets and no forcing bit, TopBar should skip. When the defaults are taken, elevation should be 4 and the modifier empty, and the colors should follow a light or dark palette. A recomposition triggered through the restart block should replay with the same parameters and flags. The two padding modifiers should measure 12 high, and full width at 68 high. A BarSurface whose colors or elevation change should re-run its body.